The analytics helpers are scattered. Stats event code formats durations and network type through `StatsFormatter`, while the login dialog and the video player use separate duration, speed and network helpers from other packages. The same bucketing logic is reached through different classes depending on the caller, so changing a bucket or adding a caller means checking several places. The stats event classes, including the home events, should use the single shared analytics helper for network type and duration buckets. Every event must keep reporting the same names, keys and bucket variants it reports today.

Today `HomeStats` imports `StatsFormatter` from the analytics package. It uses it for three things: `networkType` on the `hp_show` event, which reads the network from `TRApplication.getInstance()` at call time; `bucketDurationShort` for refresh, video loading, image loading and the loading-count timing; and `bucketDurationLong` for video play and app exit. `trackVideoPlay` goes through `logHomeCategoryOnly`, while the other home events use `logHomeCategory`. The upload, login and page stats classes use `StatsFormatter` the same way. `TRLoginDialog` instead pulls `NetworkUtils` from the network package and `DurationUtils` from the time package. `VideoPlayerManager` also uses a separate `SpeedBucket`.

The problem is not wrong output. Equivalent helpers live under several names, so callers drift apart. I want every caller to go through `NetworkUtils` in the analytics package. For `HomeStats`, that means changing the import and the class qualifier on each call. I keep the method names `networkType`, `bucketDurationShort` and `bucketDurationLong` so the call sites stay readable and the short/long choice per event is unchanged. I don't wrap the old class or add forwarding methods. That would keep two entry points alive, which is the exact thing I'm trying to remove. Whether `StatsFormatter` can then be deleted needs a check for remaining users.

The events must stay byte-for-byte the same. `vd_count_time` stays on the short buckets, and `vd_play` and `app_exit` stay on the long ones. `vd_play` keeps `logHomeCategoryOnly`. The network type is still read at the moment of the call. Methods that don't format anything, such as `trackLocalFile` and `trackVideoLoadingCount`'s count value, are left alone.

The same switch is needed in `UploadStats`, `LoginStats`, `PageStats`, `TRLoginDialog` and `VideoPlayerManager`. `VideoPlayerManager` also moves to `PostCache` in the db package, calling `save` in place of `updateState`. `PostCache` calls `ServerApi.getContentInfo` in place of `reportContent`. A test should pin down that the analytics helper returns the same bucket strings the old helpers did for the same inputs, around each bucket edge. It should also check that each home event still sends its expected event name, key and bucket variant.